The drone's cellular modem manages its eSIM profiles with a remote server, and it can only reach that server through the application. The drone sends a request made of a URL, headers and a body, and the application has to post it and return the response. Our HTTP helpers only talk to the drone's own web server, so these requests have no way out and eSIM provisioning cannot complete. We need a way to post to an arbitrary URL and get the raw response bytes back.

The HTTP helpers in this file build on a drone-bound HttpSession. blockingRequest runs a suspending ktor call in a background task and cancels its job when the task is canceled. checkSuccess throws an HttpException that carries the status and body. completeResult reports the outcome to a callback, and bookRequest records the request so dispose can cancel it. None of these helpers can reach a server other than the drone. The eSIM controller needs to forward a request and get raw bytes back, plus a status and code it can turn into an error code for the drone. I am adding an extension on HttpClient for this rather than a dedicated client subclass. It opens a throwaway HttpSession on the target URL, posts the body, and returns readRawBytes. Any HttpClient, even an anonymous one, can then hold the request and cancel it on disconnect.

The drone gives each header as a single "Name: value" string. I split it on the first colon only, so values that contain colons stay whole. Entries with no colon are dropped, and both parts are trimmed. The temporary session has to be disposed in whenComplete so it is released on success, failure and cancel alike. Failed requests still go through checkSuccess, so the caller sees the server's code. Tests should cover header parsing including colons in values, posting the body bytes as they are, an error status reaching the callback, and cancellation disposing the session.